The DTO serializer tables build their list serializers with `Ge.d_2(elementSerializer, 0)`. That class name says nothing about what it builds, and the trailing 0 is unexplained. Subcategory and its sibling DTOs should say plainly that each list field is serialized as an ArrayList of its element serializer. Readers could then understand the serializer arrays without guessing.

In Subcategory's static block, slot 1 of fieldSerializers is filled with `new Ge.d_2(elementSerializer, 0)`, and elementSerializer is CategoryProductSerializer.instance. The comments in the sibling DTOs describe these slots as list serializers for the element type. So `d_2` is probably the list serializer, and the second argument is an unclear extra flag. I'll replace it with kotlinx.serialization's ArrayListSerializer, which takes only the element serializer. I'm dropping the 0 because ArrayListSerializer has no matching parameter. That means I still need to confirm the flag had no effect on behavior. I'm not keeping a wrapper around `d_2`, since that would keep the opaque name alive.

The same substitution goes into ReceiptDetails, AllRaces, KnowledgeArticlesDTO, SyncResponse, the Case* classes and the rest. In KnowledgeArticlesDTO I also switch the `app.*` imports to the kotlinx and kotlin ones, and I reorder the imports the same way in each of the other files. A test should round-trip a Subcategory whose product list is null, one whose list is empty, and one with several elements. Those cases pin down that the encoded form stays the same.